The lazy-list row content for channel cards, square posters and the full-width item row does not build against the real Compose and project APIs. It casts the item scope to an unclear type, imports the like/status button from a place that no longer provides it, reads width and poster style fields the layout info does not offer, and passes plain numbers and loosely typed callbacks where Compose wants typed values. I want these rows to compile and render as before: correct scope, correct width, zero side padding, and taps reaching the right handlers. Without this the screens that use these rows cannot ship.

The slot lambda switches on its kind and runs one of three bodies. Each body casts its item scope, index, composer and changed flag from untyped arguments. The first body remembers a PairInvoker for the channel card and passes it to LikeStatusButton. The second builds a width modifier from the layout info and draws a SquarePoster with an EventForwarder click. The third builds a full-width, top-padded, transparent-background modifier with a click. Today all three cast the scope to h0.b. That name is unclear, and nothing in the Compose API matches it. These bodies are lazy-list item content, so the scope should be androidx.compose.foundation.lazy.LazyItemScope. The sibling content lambda I am fixing in the same pass uses LazyItemScope for its list case and LazyGridItemScope for its grid cases, so I will follow that split here. All three kinds here are list items.

LikeStatusButton no longer comes from app.util2. I will import it from ContentUiHelpers.Companion, as the sibling file also does, so both call sites resolve to the same composable. Its argument list stays the same here. In the sibling file the tile colour has to become a Long, so I still need to check that the colour argument passed here has the type the helper expects.

The remembered click values are cast to Function0<Any?>, but clickable takes () -> Unit. I could wrap each one in a new lambda, but that would allocate on every recomposition and defeat the remember. Casting to () -> Unit is enough, because PairInvoker and EventForwarder are the objects already stored. The invalidation keys built with changed and changedInstance stay as they are.

In the poster case, the layout info exposes a widthDp value rather than itemWidth or posterStyle. Modifier.width needs a Dp, so I wrap widthDp in Dp. SquarePoster then takes the raw widthDp as its third argument where it used to take a style. I should confirm that SquarePoster's signature really takes that float, or the poster will size wrongly even though the code compiles. The layoutInfo!! access stays, so a null payload still throws a NullPointerException at the width line, just as the comment says. I am not changing that behaviour in this task.

In the third case, padding takes Dp arguments, so noPadding becomes Dp(0f) rather than a bare 0f. The top value comes from Dimens.M17.value. If M17 is a Dp, .value is a Float, and mixing it with Dp start and end arguments would not type-check. That line needs a look, and it may need the Dp itself instead of .value. The background colour and RectangleShape stay unchanged.

Other files change too. The sibling ContentSlotLambda needs the same scope casts, imports and callback casts. Several small composables (seek area, timeslot row, title block, icon label, progress blocks) give those call sites real targets. For tests, the first thing to check is that the module compiles. Beyond that, a Compose UI test per kind should assert the following. A tap on a channel card calls the channel click handler with that card. A tap on a poster or full-width item calls the item handler with the matching model. The poster node measures at the layout's widthDp. The full-width row has no start or end padding but does have the top inset.